When a one-click eSIM install succeeds and the eUICC downloads the profile, the app shows the success message but never tells the backend that the profile was installed. Because of this, the dashboard keeps offering the same eSIM for installation. A successful one-click download should be reported as installed, and marked as a one-click install, so the offer goes away.

Right now, in EsimOneClickInstallFragment, the resultFlow collector handles ProfileStatusChanged by setting messageView to the localized "one_click_installation_success" text and does nothing more. Nothing reaches the server, so the order's install state never changes and the dashboard keeps showing it. The view model already has updateInstallDetails, which takes a status, a mode and a string. The natural fix is to call it from this branch with INSTALLED. That needs a new mode value: EsimInstallationMode only has MANUAL and QR_CODE, and neither describes this path, so I'm adding ONE_CLICK. The enum is sent by name as installationMode.

ProfileStatusChanged is probably emitted for other responses too, such as the profile-state query. So I report only when result.response is an EsimInstallResponse, which means the eUICC actually downloaded the profile, and I keep the success message as it is. I pass an empty string as the third argument because there is nothing meaningful to put there. It still needs a check that EsimInstallDetailsSuccessHandler accepts an empty value and records this as a one-click install. The one-click SDK test should wait for the order's last recorded attempt after the download and assert status INSTALLED with installationMode ONE_CLICK.